The report bottom sheet dialog fragment draws lint and IDE warnings. There is a redundant cast on the radio group lookup, and a local variable in the failure callback is assigned but never used. Clean these up so the file compiles without warnings. User-facing behaviour must stay the same.

In `ReportSheetDialogFragment`, the view setup casts the result of `v.findViewById(R.id.radioGroup)` to `RadioGroup`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing and the IDE marks it as redundant. Dropping it leaves the `final RadioGroup radioGroup` declaration working exactly as before.

In the `onFailure` callback of the report call, `t.getMessage()` is stored in a local `error` that nothing reads. The toast shows `R.string.something_wrong`, not the exception text. I'm removing the variable rather than logging it or showing it, because either of those would change behaviour, and this is only a cleanup. The `mContext != null` guard, the toast and the `dismiss()` call stay as they are. No test should be needed beyond checking that the build passes and the dialog still works.